Every place that builds a pager fragment through the shared newFragment factory has to downcast the result to the fragment class it just passed in, such as SearchTaobaoFragment or GoodsFragment. These casts are noise and a source of mistakes. Callers should get the correct type back without casting.

In the search screen, each of the first three config positions (0, 1, 2) creates a page by calling SearchTaobaoFragment.newFragment, SearchJdFragment.newFragment or SearchPddFragment.newFragment with the class literal and a FragmentParamBean. The result is then explicitly cast back to that same class before it is stored in a field and wrapped in a TabInfo. The index fragments do the same with IndexSelectedFragment and GoodsFragment. The cause is that the factory probably returns a base fragment type, even though the caller already names the concrete class it wants. The class argument already carries that type. If the factory is made generic over it, returning the type of the class it receives, the compiler infers the right type and every cast can go.

I prefer this to keeping the casts or adding one factory per subclass. It fixes all call sites at once and turns a wrong pairing of class and variable into a compile error instead of a ClassCastException. The factory itself needs the generic signature, and every other caller in the project still needs a look. Behaviour stays the same: only positions 0–2 create pages, and each page gets its FragmentParamBean. Any test only needs to confirm that the project compiles and that the tabs are built as before. IndexFragment also has a leftover (IndexBean) cast on a value that is already an IndexBean. It can go in the same sweep.